The repository's check for whether a word belongs to a given list is moving to a new name, with callers such as the words-in-list adapter switching over. DictionaryJobsTest still calls the old name and will stop compiling. The test should keep verifying the same membership behaviour.

DictionaryJobsTest asks LearningRepository whether a word sits in a list in two places. The first taps the last row of the list chooser, loads the tips, and asserts that the word is now in the list with that tip's rank. The second opens a word detail, presses nextButton once and waits until 学校 is shown, and asserts that the word is not in list 1. The repository is being trimmed and its names aligned. WordsInListAdapter now calls isStarred(context, rank, wordId) for the same question, so isWordInList is probably going away.

I'll point both assertions at isStarred with the same arguments: context, the list rank, and word.getId(). Keeping an alias under the old name would leave two names for one check, which is what the cleanup is meant to remove. The assertions themselves should not change. The add case must still come out true for the tapped list's rank, and the detail case must still come out false for rank 1, so the test keeps covering both the positive and the negative result. Any other callers of the old name in the project still need a look.